The image pager adapter does not work as a PagerAdapter. Its overrides and its Picasso and Callback calls use single-letter names like a(), b() and c() that don't match those APIs. The pager should report its page count, load each image fitted and center-cropped with a transparent placeholder, hide the spinner once loading finishes, and remove pages when they are destroyed.

Today ImagePagerAdapter overrides a() for the page count and a(ViewGroup, int, Object) for tearing down a page. The Picasso chain calls c(), a() and a(R.drawable.transparent_background), and the Callback implements a() and b(). None of these are real PagerAdapter or Picasso members. So @Override cannot hold, the adapter won't meet its contract, and the chain's intent is unclear. Based on the adapter's role and how the other adapters use Picasso, the intended calls are getCount(), destroyItem(...), fit(), centerCrop(), placeholder(...), and the callbacks onSuccess() and onError(). I'll use those real names rather than adding wrapper methods, so the compiler can check the overrides.

The same renaming is needed in the other Picasso users, such as the grid adapter, the cake adapter and the more-pics screen, so the library calls stay consistent. onError stays empty, which means a failed load leaves the spinner visible. A test should check that getCount equals the number of files, that destroyItem removes the page view from the container, and that a successful load hides the progress bar.